The profile repository's names do not match what the code does. The list it calls a "follow list" is the user's blacklist: it is fetched from the blacklist endpoint and changed by the add-to and remove-from-blacklist requests. The method that registers a member is named as if it confirmed a follow. The method that logs in with apps is named as if it counted followers. The grade-info cache and its lookup are named after categories. Anyone reading or calling this class is misled. Every name should say what the code actually does, and behaviour must not change.

Today ProfileRepository keeps a BehaviorSubject of BlackUser entries called followListSubject and a timestamp called lastFollowRefreshTime. refreshFollowList fills that subject from UserGetBlacklistRequest, at most once per 300000 ms. addFollow, removeFollow and clearFollows send the blacklist add and delete requests and patch the local list. isFollowing reports whether a nickname is in that list. Nothing here is about following anyone. Two other names mislead in the same way. confirmFollow sends UserRegistMemberRequest. countFollowers sends UserLoginWithAppsRequest and returns whether getIssueCoin is above zero. A third is getCategory and its SparseArray categoriesById. These fetch and cache UserNextGradeInfoResponse keyed by grade, and categories play no part.

The root cause is plain naming, so the fix is renaming. The field and subject become lastBlacklistRefreshTime and blacklistSubject. The methods become refreshBlacklist, observeBlacklist, isBlacklisted, addToBlacklist, removeFromBlacklist and clearBlacklist. confirmFollow becomes registerMember and countFollowers becomes loginWithApps, after the requests they send. getCategory becomes fetchNextGradeInfo over nextGradeInfoByGrade. The comment in clearAll that mentions refreshFollowList has to follow the rename, so it stays accurate about resetting the time to 0.

I considered moving the blacklist state into its own class, since it forms a coherent block: the subject, the timestamp and the add, remove and clear methods. That would widen the change and move the clearAll reset into a second place. I also considered keeping the old names as deprecated forwarding methods. The callers are probably all inside this project, though, so aliases would only keep the wrong names alive. A straight rename with every caller updated is the smallest honest change.

Behaviour must stay exactly as it is, and that includes its quirks. refreshBlacklist still returns false inside the five-minute window and true after a fetch, and stores the time only on success. addToBlacklist still adds locally on error 1703 yet passes the error on, with no duplicate check. removeFromBlacklist and clearBlacklist still act locally on 1706. The grade cache still never expires, and clearAll still leaves it alone. The only edge to watch is that no body logic moves. The subject's default value, the getValue-then-onNext pattern and the 300000 comparison must read the same as before.

Callers need updating. The blacklist screen uses observeFollowList, removeFollow, clearFollows and refreshFollowList, and it has to switch to the new names. Whatever calls confirmFollow, countFollowers, isFollowing and addFollow still needs a search across the project. So does any package-level user or test of getCategory, since it is package-private. Related models are getting the same treatment in the same pass, so I will keep the new names consistent in style with theirs.

The tests should pin behaviour under the new names. Two refreshBlacklist calls within five minutes give true and then false. clearAll resets the timestamp so the next call fetches again. A failed fetch can be retried at once. addToBlacklist with error 1703 adds the user locally and still errors. removeFromBlacklist and clearBlacklist with 1706 update the list and still error. fetchNextGradeInfo hits the network once per grade and serves the cache after that. loginWithApps maps an issue-coin count of zero to false. isBlacklisted emits a new result when the list changes.